Tapping the pickup QR code on the order details screen should open the pickup QR screen with the full order context: order number, pickup label and QR code. The pickup and receipt click paths should also be driven the same way.

Right now `OrderDetailsViewModel` handles `PickupQrCodeClickedAction` with an inline lambda inside `updateIfLoaded`. It reads `pickupCode` from the loaded item, returns early when it is null, and calls `navigateTo(qrCode.asPickupSideEffect())`. Meanwhile `OpenPickupQrCodeHandler` already builds an `OpenPickupQrCodeEffect` with `orderNo = omsOrderId`, `pickupCode` taken from `item.store?.getStoreLabel()` (or `""`), and the QR code. But the handler is `private`, so the view model can't use it. It also emits through `sendSideEffect`, while the view model navigates everywhere else through `navigateTo`.

I'll make the handler `internal`, switch it to `navigateTo`, and pass it straight to `updateIfLoaded`. The receipt handler gets the same treatment so both paths stay symmetric. I'm not duplicating the handler's logic inline, so there is one place that builds the effect. I still need to check the handler's early-exit rules for a missing QR code or order id. A test should check that a loaded order emits the effect with the order number, store label and QR code, that the label falls back to empty when the store is null, and that nothing is emitted while loading.